Double-clicking a web connection in the editor does not let me rename it, even though there is a web connection name dialog. Double-click should open it. Ok should apply the new name, Cancel should leave the old one, and the name should survive saving and reopening.

Today nsWebConnection, a subclass of nsVirtualConnection, only knows how to generate its script. It has no dialog hook, so a double-click does nothing useful. JWebconnection exists as a modal name editor, but it is not a JnsDialog, and its setValue and exitValue are package-private. So the shared nsVertex.showDialog helper, which other elements probably use with their map, cannot drive it.

Rather than write custom show-and-read logic inside nsWebConnection, I will give it an openDialog that passes a new JWebconnection and the connection's map to nsVertex.showDialog. I will make JWebconnection implement JnsDialog and make setValue and exitValue public to satisfy that interface. The helper probably handles copying the name in, applying it on Ok and discarding it on Cancel, so Cancel needs no special path here. The test should cover several things. Entering "to server" should store "to_server", so I will check how showDialog sanitises names. A later Cancel must leave that value alone. After File Save and File Open, the reloaded connection should still carry "to_server".